The typeface compat base class takes its font data in its own `FontEntry` and `FontResourceParser.FamilyFilesEntry` types. The rest of the font loading code works with androidx.core's `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. Because of this, callers cannot hand their results straight to `createFromFontInfo`, `createFromFamilyEntry`, `findBestFont` or the typeface cache without converting them first.

The class should accept and store the androidx.core types. Best-font selection must behave exactly as it does now, so the same font is chosen for every style.

Today `TypefaceCompatBase` imports `fontres.FontResourceParser` and `fonts.FontEntry`. Its `typefaceCache` maps `Long` keys to `FamilyFilesEntry`. Both `createFromFontInfo` and `createFromFamilyEntry` take those types. `findBestFont` picks from a `FontEntry[]` by reading the public `weight` and `italic` fields. That selection works like this:
- The target weight is 400, or 700 when bit 0 of the style is set. Bit 1 asks for italic.
- Each font's score is twice its weight distance from the target, plus one on an italic mismatch.
- A strict comparison keeps the earliest font on ties.
- An empty array gives null.

I want the signatures in terms of androidx.core's `FontInfo` and `FontFamilyFilesResourceEntry`, since that is what the surrounding code speaks. I could add a conversion layer that wraps `FontInfo` into `FontEntry`, but that copies data on every lookup and keeps two parallel models in sync. Switching the types directly is simpler.

The only behavioural risk is in `findBestFont`. `FontInfo` exposes `getWeight()` and `isItalic()` rather than fields, so those reads change while the arithmetic, the comparison and the loop stay the same. The comment's example must still hold: for style 3, a 700 upright font scores 1 and a 400 italic font scores 600.

Elsewhere, every subclass that overrides `createFromFontInfo` or `createFromFamilyEntry` needs its signature updated. Every place that fills or reads `typefaceCache` also needs a look. The old `fontres` and `fonts` classes probably become unused and should be checked before removal.

A test should build small `FontInfo` arrays and pin down four things:
- the style 3 preference for the 700 upright font
- that ties return the first font
- that style 0 prefers a 400 upright font
- that an empty array returns null